In EuroJackpotElimination, both the five-number line (1 to 50) and the two-number line (1 to 10) store their drawn numbers in a local array called `excludeddefault`. That name is misleading. The array never holds excluded numbers. It holds the numbers being drawn for the line, and it starts out empty. Anyone reading the draw loop, the duplicate check, the sort and the formatting will take it for part of the exclusion list. Please give it a name that says it is the line being built. Nothing the user sees should change.

Each of the two draw blocks makes a local int array: five slots for the upper line, two for the lower. The loop draws random numbers, skips any that `isNumberExcluded` flags against the parsed text field, and skips any that `isNumberAlreadyInKolon` finds already in the array. Accepted numbers go into the next slot. The array is then sorted and formatted with two-digit padding into `Kolon1` or `Kolon2`. The user's typed exclusions live in `excludedNumbers1` and `excludedNumbers2`. The array named `excludeddefault` has nothing to do with exclusions. It is the line being filled.

That mismatch is the whole problem. The name suggests a default exclusion set, and it sits right beside the real excluded-numbers arrays. A line like `!isNumberAlreadyInKolon(number, excludeddefault)` reads as if it checks exclusions twice, when it actually checks for duplicates within the line. The helper already calls this thing a kolon, and so do the `Kolon1` and `Kolon2` views, so `kolon` is the obvious name.

I'll keep the rename local to each block and use `kolon` in both. They are separate scopes, just as `excludeddefault` already was in both, so there is no clash. I could have used two names such as `upperKolon` and `lowerKolon` to match `upperresultText` and `lowerresultText`. But each block only ever sees one array, and a single name matches the helper's parameter wording. I won't touch the counters, the `free` variables, or the existing comments, including the note that a zero slot never clashes because draws start at 1. Those comments still hold under the new name.

For the edge cases, every use has to be renamed together within each block. That covers the declaration, the argument to the duplicate check, the assignment, `Arrays.sort`, and both `String.format` calls in the formatting loop. If I miss one, the code won't compile, so a mistake can't slip through silently. Allocation sizes stay at 5 and 2, and the ranges stay `nextInt(50) + 1` and `nextInt(10) + 1`. Behaviour should be identical.

Nothing outside these two blocks refers to the local, so no other file needs to change. A test should confirm the output is unchanged. With a seeded or stubbed random source and a given exclusion string, the upper line should still show five distinct sorted numbers in 1 to 50, and the lower line two in 1 to 10. Neither should contain an excluded value, and both should keep the "NN NN" spacing with no trailing space.